Across the app, dialogs ask for "no title" by passing the bare number 1 to requestWindowFeature. Readers have to know or look up what 1 means, and several places carry comments just to explain it. The code should state the intended feature directly.

In the handler class k_2, the branch that sets activity.mode from msg.arg1 builds waitDialog, a plain Dialog whose progress UiTaskRunnable 19 advances. It calls requestWindowFeature(1) before setContentView with dialog_progress_text_speak. The literal 1 is the value of Window.FEATURE_NO_TITLE, so using the named constant changes no behaviour. It only makes the call readable. This also requires importing android.view.Window. The call stays before setContentView, where feature requests have to be made. A dialog-wide helper could wrap all of this, but that would be a larger refactor than the problem calls for.

The same literal sits in many dialog builders. The other call sites that pass 1 get the same constant. Where a comment existed to decode the number, I trim that part and keep any part about requesting the feature before setContentView. Nothing new needs testing, though a check that the wait dialog still shows without a title bar would confirm nothing changed.